In PunchTaskManager, the code that serializes a task's alarm to JSON uses the one- and two-letter locals `a` and `da`. They say nothing about what they hold, so the code is hard to read and review. Give them descriptive names, keeping the JSON output exactly the same.

While building each task's JSON object, the code makes an `alarm` JSONArray. It then makes one JSONObject called `a` and one JSONArray called `da`. `da` collects the entries of `taskItem.getDays()` when that list is usable, and it goes under "day" even when empty. `a` gets "time" as either an empty string or the task's time, based on `v.a(time)`. Then `a` is appended to `alarm`. Beside `alarm` and `one`, the names `a` and `da` are hard to tell apart. `a` also looks like the unclear helper `v.a`, which I am leaving untouched because its meaning is unclear and renaming it would spread outside this block.

I am only renaming the locals: `a` becomes `alarmEntry` and `da` becomes `dayArray`. Everything else stays as it is: the keys "day" and "time", the empty-string fallback, the always-present day array and the order of `put` calls. A test should serialize tasks with days present, days empty, and a blank time, and check that the JSON matches what the code produces now.